The bonus pickup types are named only by number (BONUS_0 through BONUS_9), and the pickup handler switches on bare literals 0 to 9. Anyone reading it has to cross-check a Chinese comment to know what each bonus does. I want every bonus type to have a descriptive name that is used everywhere it is dispatched, so the code reads on its own and stays easier to maintain. Gameplay must not change.

Effect defines ten byte constants, 0 through 9. Only the trailing comments say what each one means: 10 s invisibility, blast range +1, extra bomb, double speed for 20 s, +30 s of time, freeze enemies, wall pass, three timed bombs, three grenades, power +1. The switch on effect.textIndex in GameScreen does not use these constants at all. It matches literal cases 0 to 9. I plan to give each constant a name taken from its existing comment and keep the numeric value the same. Then I replace each literal case label with the matching Effect constant. I prefer this over deleting the constants and adding comments to the switch, because the label itself then carries the meaning. The constants are static final bytes with constant initialisers, so they still work as case labels on the int textIndex.

Because the values stay at 0 to 9, dispatch has to remain identical. A test should pin each constant to its old value and check that every pickup reaches the same branch as before. I also need to search for other uses of the old BONUS_n names and switch them over. Some of the handler's branch comments and bodies do not obviously match the Effect comments, for example the arm for 2 is commented as a speed-up. That mismatch needs its own look; the renaming does not resolve it.